The app's new pro-side screens (home, properties tab, properties list, feed and messaging tab) cannot get their dependencies injected. The fragment component does not cover them, so they fail when created. Each of these screens should get its dependencies like the existing detail and tenant message list fragments do.

The fragment-scoped component in the Hilt component holder already implements the generated injector interfaces for DetailFragment and TenantMessageListFragment, alongside FragmentComponent and the default view-model factory entry point. Each Hilt-annotated fragment needs its injector interface on this component. Otherwise the generated base class casts the component to an interface it does not implement, and the fragment crashes on attach. The pro home, properties tab, properties, feed and messaging tab fragments are probably already marked as Android entry points, but their injectors are missing here.

I'm adding the five injector interfaces to FragmentC with fully qualified names. They live in several packages: di, properties, feed and messaging. The generated Hilt_ base classes and injector interfaces for each fragment have to exist too, so I still need to check those. The hosting activities must also be entry points. A useful test opens each pro fragment inside a Hilt test activity and checks that its injected fields are non-null.